The keypad grid built from item_keyboard shows nothing on its keys. The binding for a key row accepts no variable and binds nothing, so whatever key string the adapter passes in is silently dropped. Every key should show its label, and the special key "11" should show the delete icon in place of a text label. Until this works, users cannot see which digit they are tapping or find the delete key, so the keypad is effectively unusable for entering codes or amounts.

Right now ItemKeyboardBindingImpl only binds the root LinearLayout at slot 0, plus one more view with an id at slot 1. mapBindings is called with 2 slots, setVariable accepts any variable id, stores nothing and returns true, and executeBindings only clears the dirty flags. So the key string the adapter hands over disappears, and the label TextView and delete ImageView inside the layout are never touched. That explains the blank keys. Reporting true for every variable id is also misleading, because the caller believes the value was applied.

The layout tags the label as binding_2 and the icon as binding_3, so the binding has to map 4 slots and keep the TextView and ImageView as mboundView2 and mboundView3, clearing their tags the same way as the root. The adapter probably sets the item through IntConstants.ONE, based on how the base adapter is described. I'll accept only that id, cast the value to String into mItem, set the dirty bit, request a rebind and return true. Any other id returns false. I'm not adding a typed setter or the generated BR id, because the adapter goes through setVariable with IntConstants.ONE and that is the path that has to work.

In executeBindings, "11" marks the delete key. For it I clear the label text and show the icon. For every other key I set the text to mItem and hide the icon. I'm using TextViewBindingAdapter.setText so the usual unchanged-text check applies, and the project's AdapterExtKt.isShow extension to toggle visibility so these views follow the same visibility convention as the rest of the app. I still need to check whether isShow means gone or invisible, since that affects whether the key keeps its size. A null item is not equal to "11", so the label gets null text and the icon stays hidden. Since the dirty flags start as all ones, the first pass runs even before an item arrives, so this case matters.

The layout must really carry those two tags, and ItemKeyboardBinding's constructor has to match. Both still need a look. A test should bind "1" and check that the label text and visibility are right and the icon is hidden. It should bind "11" and check that the icon shows and the label is hidden with no text. It should also check that an unknown variable id returns false and leaves the view unchanged, and that rebinding a recycled row from "11" back to a digit restores the label.